Our Robolectric tests against the local test backend each reach into it by hand. They build raw OkHttp requests to read the SMS outbox for a phone number, and they borrow an `await` helper from an unrelated quick-reply test. This is duplicated and brittle. Test code should read SMS through the shared test-support helpers instead.

In `DepartmentScreensTest`, the SMS check builds a fresh `OkHttpClient` and concatenates `TestBackend.retrofit().baseUrl()` with "sms/13900000922". It then reads the body and looks for "notify:2". The same pattern is repeated across other tests: phone consult, change phone number, hongbao, and message sync. The `await` helper is statically imported from `QuickReplyListActivityTest`, so one test class depends on another. I want a single helper on `TestBackend` that returns the outbox text for a number, plus a parsed-code variant for verification flows. All waiting should go through `ChatTests.await`.

Callers now stop wrapping `ChatTests.await` in `assertTrue`. That suggests it fails on its own when it times out, which is probably worth confirming so that nothing degrades into a silent pass. `TestBackend.outbox` must keep returning the raw body so that substring checks like "notify:2" still hold. The static import in this file has to switch to `ChatTests.await`. The existing assertion after `await(activity::isFinishing)` is what pins this behaviour down.